On a TV-style remote, clicking a series category should leave focus on that category. Today, after a click refreshes the list, focus jumps to whichever row happens to rebind first. Users then lose their place while browsing categories.

In the click handler I set `selectedPosition = position` and call `notifyDataSetChanged()`. During the rebind, `onBindViewHolder` sees any non-null `selectedPosition`, calls `requestFocus()` on the current holder and clears the field. Which row binds first after a full refresh is up to the layout, so focus usually lands on an arbitrary row rather than the clicked one. The comment describes exactly that behaviour.

I keep the nullable `selectedPosition` and add one condition: request focus only when `selectedPosition` equals the row being bound. I also keep -1 as a wildcard meaning "focus the first row bound", because other code probably depends on the old first-row behaviour, and that still needs a look. I'm not switching to scrolling or explicit focus calls from the fragment, since this local fix is enough. One edge case: if the clicked row somehow never rebinds, the pending value stays set until that row binds later. In practice it's visible, since it was just clicked. A test should click a non-first row and assert that it holds focus after the refresh, and that -1 still focuses the first bound row. I also update the comment.